The radio player screens currently bind only to the playback service and never to the audio cache service. That leaves the cache unavailable while a screen is visible. Each screen should connect to the cache service whenever it is shown and release it when it is hidden. The connection must not leak across start/stop cycles.

Right now onStart binds the playback service, guarded by playbackServiceBound, and registers receivers only when their fields are null. onStop unbinds the playback service, clears playbackServiceBound and playbackBindPending, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the screen has no handle on the cache. I will follow the same start/stop pairing that is already used for playback. In onStart, if cacheServiceBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheServiceBound is true, I unbind and clear the flag. The cacheConnection callback probably has to set cacheServiceBound once the service connects. That needs checking, and so does whether a bind that is requested but not yet connected needs a pending flag like playback has.

The other radio activities need the same pair, each using its own field names. A test should start and stop the activity several times. It should check that each start binds the cache service exactly once and each stop unbinds it exactly once, with no duplicate bind and no unbind of something that was never bound.